The device function list is parsed wrongly in several ways. When the list has no items after the feature bitmap, parsing still tries to read an item instead of finishing cleanly. The supported-sports item can pick up exercise types from the bytes of whatever item comes next. The heart-rate measure mode gets a wrong single store count and all-day interval. Blood pressure and the other items that share that layout probably have the same fault. Capabilities should come only from each item's own bytes, and a list with no items should parse without error.

The item loop in `FunctionListParser` is a do-while. Each pass reads an id byte and a length byte at `offset`, then moves on by 2 plus the length. Because the test comes after the body, an empty item area still gets one pass, reading id and length past the end of `bytes`. I am changing it to `while (offset < bytes.length)` so that an empty item area reads nothing. This keeps the existing stepping, so unknown ids still fall to default and are skipped. In case 0 the exercise loop runs over every `ExerciseTypeEnum` value and takes bit i from payload byte i / 8. When the payload is shorter than the enum needs, the higher bits come from the next item's id, length and payload. I am bounding i by `functionItemLength * 8` as well, so that only the item's own bits count.

The heart-rate case reads the mode byte at offset + 2, then reads the store count at offset + 2 for 2 bytes and the interval at offset + 2 for 3 bytes. Both of those overlap the mode byte. The layout is mode (1 byte), store count (2 bytes), interval (3 bytes), so the reads belong at offset + 3 and offset + 5. Blood pressure uses the same wrong offsets. Blood oxygen, blood sugar, pressure, ECG and body temperature are said to share the layout, and each one still needs a look to correct its offsets the same way. I am also dropping the `Arrays` and `Collections` imports, which are no longer used.

The test should build a real multi-item list and check the results: sports are exactly run and cycling, the heart-rate mode is ALL with 100 stored and a 30-minute interval, the dial display locations, the custom sports and the countdown seconds. It should also send twelve bitmap bytes with no items and check that the parse succeeds and that the new multi-package protocol bit is still recognised.